Several shared fields in the game say the opposite of what they mean, which keeps causing confusion. The canvas "paused" flag actually has to be true for frames to run, the sound manager's "paused" flag is set when sound starts, a world's "checkpointed" flag really marks the world currently being played, and the level manager's "levels" list actually holds the checkpoint world numbers, alongside a "last level type" that is simply the last world's number. Please give these fields names that match their real meaning across the game, its tests and its comments, without changing how anything behaves.

Right now the midlet's start path sets `Clock.paused = true` just before the game starts running, and sets it to false when the game stops or exits. The frame loop in `Clock.run()` idles while `!paused`, and its doc comment says it only does work while the flag is true. So the flag really means "ticking", and every reader has to mentally invert it. The sound manager is the same: when the sound setting is "ON", `SoundManager.getInstance().paused = true` is set right before its thread is started, and it is cleared on exit. That flag means the sound loop is active, not paused.

The world flag has the same problem. `World.checkpointed` is set to true on the world for `currentLevel` in `LevelController`, cleared when that world is left, and `LevelManager.getLevel` returns a world only when it is set. It marks the current world, which fits the `current` flag that `Question` already has and that is set next to it everywhere, usually on the very next line. In `LevelManager`, `levels` is filled in `loadLevels()` with checkpoint world numbers (the test expects "[1, 2, 4, 5]"). Its first element is the threshold the midlet uses to decide whether a failed run gets "checkpoint" or a full restart. `lastLevelType` is set to the `number` of the last world, so it is the last level number, and "type" is misleading.

I'm doing a straight rename, not a semantic flip. Inverting the booleans to keep the word "paused" would mean touching every assignment and the `while (!paused ...)` condition, and that risks behavior changes in threading code. Renaming keeps every value the same: `Clock.ticking`, `SoundManager.active`, `World.current`, `LevelManager.checkpointWorlds` and `lastLevel`. The `getLevel` parameter also becomes `level` instead of `levelType`. In the midlet that means the start path, the "none" resume command, the shutdown block, the checkpoint/resume store logic, the "restartgame" and "checkpoint" commands, the bonus score check against the last level, and the cleanup that empties and nulls the checkpoint vector all move to the new names with identical values.

One thing to watch is `gameCanvas.paused = false` in the shutdown block. `gameCanvas` is probably a `Clock`, so that access reaches the static flag through an instance. It has to become `gameCanvas.ticking` too, or it will stop compiling, or worse, silently bind to some other field. I need to confirm the type before deciding. The shutdown order should stay as it is: ticking cleared, `LevelController.active` cleared, sound fields reset. The whole point is that nothing moves except names.

Other places have to follow. The field declarations in `SoundManager` and `World` need renaming. So does `LevelController`, which sets and clears the world flag in several places and compares against the last level in its end-of-game check. `Clock` needs it in its declaration, its draw code for the final "click anywhere" frame, and its header and inline comments, which mention the paused flag and `lastLevelType`. Anything else in the project that reads these package-private fields, including the sound thread's own loop condition, still needs a search, because a missed reference will fail to compile rather than misbehave.

For tests, the existing game test should keep pinning down the loaded data under the new names: `checkpointWorlds` prints "[1, 2, 4, 5]", `lastLevel` is 6, `lastScreenId` is 1. The resume test should assert that `Clock.ticking` is true after the "none" command, which confirms the value meaning carried over and was not inverted. If the suite passes with only name changes in its assertions, that is good evidence the rename kept behavior.